The crash-reporting method for logging failed HTTP calls is named and typed as if it logged a priority, a tag and a message. In fact it receives a response status code, a correlation id and a request URL. This misleads anyone calling or implementing it. The method and its parameters should say what they actually carry.

Today the CrashReporter interface declares logWithPriority(Integer priority, String tag, HttpUrl message). The Kotlin CrashlyticsLogger overrides it with parameters named priority, correlationId and response. Callers in OldApiInterceptor and BaseApiHandler pass response.code, a correlation id header value and the request URL. Only the implementation's correlationId fits. The interface's "tag" is a correlation id, the implementation's "response" is a request URL, and "priority" is an HTTP status. The logged text, "Error ..., CorrelationId: ... from ...", already reflects the real meaning.

I'll rename the method to logHttpError with statusCode, correlationId and url, keeping the boxed Integer so null is still allowed. The Javadoc and inline comment get reworded to match. The message format stays the same apart from its interpolated names, so a null still renders as "null". Both call sites need the new name. Any other callers or test fakes probably need a look too. A test should check the exact logged string, including when the arguments are null.